The rate row item's fields are named `name` and `amount`, yet the string holds the displayed price and the int is passed to a text view as a label. These misleading names invite bugs. The item and its holder should use names that say what each field actually holds.

Right now `RateItem` stores a `String name` and an `int amount`. In `RateDetailViewHolder.showRateChoice`, `getName()` goes into `txtPrice`, and `getAmount()` goes into `txtType.setText`. An int given to `setText` is treated as a string resource id, not a number. So "amount" is wrong twice: the value is a label reference, and the price lives in the other field. Anyone adding rows could pass a real numeric amount there and get a wrong label or a missing-resource crash. The behaviour is fine; only the naming misleads.

I'll rename the fields, constructor parameters and getters to `price`/`getPrice()` and `labelId`/`getLabelId()`. I'm keeping the types and the `visible` handling as they are, so this is a pure rename. The view holder must switch to the new getters, and any other caller of `getName`/`getAmount` probably needs updating too, which I still need to check. A test should confirm that the price string and the label id reach the right views, and that the two-argument constructor still defaults to visible.